The scheme editor's canvas misbehaves in several ways. With two editors open, they share one selection frame, so the frame jumps from one canvas to the other. Saving twice converts each goods' position a second time and corrupts it. The second save is also skipped entirely. Tapping an empty canvas after deleting every goods can fail. Delete, undo, layer, details and save should do nothing on a scheme that has no canvas. Each editor should frame its own selection, and every save should write the current positions correctly.

Right now iv_frame in DrawImageLayout is static, so every layout in the process shares one border view. showFrame re-adds it as the last child, and getChildPats and addHistoryStack skip the last child on the assumption that it is the frame. With two editors open, the second showFrame can pull the frame away from the first canvas. That breaks the first canvas's assumption about its last child. I am making the field an instance field so each layout owns its frame. A test with two open editors should see three goods plus a frame on each canvas.

getChildPats currently takes iv.info and rewrites it in place. The centre becomes a scaled top-left, sizes are divided by the zoom, z is renumbered and the bitmap is dropped. A second call converts the already-converted values again. SchameEditor guards against this with isSaved, so later saves simply don't happen. I will give ImageInfo a copy via clone and convert the copy instead, so every call works from the live child state. That is what lets the save handler drop the isSaved guard. Clearing bit on a shallow copy leaves the child's bitmap alone. A test should move a goods, save, move it 20 px more, save again, and check that the file follows.

onTouchEvent runs its selection logic even when the canvas has no children. After every goods is deleted, there is nothing to select, so I return early when getChildCount() is 0. The editor's button handlers assume layout exists. When a scheme has no goods the canvas is probably never built, so each handler needs a null check on layout. Tests should cover tapping an emptied canvas and a scheme with an empty item list: save, undo and details should leave the file as "[]" and start nothing.